The layer batch-normalization box reports an output descriptor that is just a copy of its ifmap descriptor. That is wrong for this operation. The ifmap arrives as [H*W vectors, C / groups, groups] with its SIMD lanes running over H*W. The hardware writes the normalized result as [H*W, C vectors] with the SIMD over the channels. Downstream boxes therefore plan shapes, vector counts and memory for a layout that is never produced. The box's output descriptor needs to describe the real channel-vectorized layout, including a partial last channel vector.

Right now calcOutDesc calls calcSameOutDesc(false), so the output inherits the ifmap's shape and logic info unchanged. The class comment even says the output has the ifmap's shape. That no longer matches the kernel. The input's SIMD axis is on H*W and its remaining two dims are C / groups and groups. The output's first dim is H*W as a plain logical count, and its second dim holds channel vectors of 32 lanes.

I'll compute the descriptor directly and drop the shared helper. If port 0 is unset, I return early, as the other boxes do. For H*W I take the logical size of the input's first SIMD axis via getLogicSize, not its shape entry, because the shape counts vectors and the output needs the real element count. The channel count is shape[1] * shape[2]. The number of output vectors is ceil(channels / 32). The output's SIMD axis sits on dim 1 with simdSize 32, and the vector count is that ceiling. Its lastVecNofElements is channels minus 32 times (vectors − 1), so a channel count that isn't a multiple of 32 still marks its tail correctly. Padding lists are zeros for both dims. Qinfo is passed as null, as other boxes do when building a fresh descriptor. I'll keep the 32 as a private constant and update the class comment to describe both layouts.

A test should pin down a few things. With C a multiple of 32, the output shape is [H*W, C/32] with a full last vector. With a case like 40 channels, there should be 2 vectors and 8 lanes in the last one. And H*W must come from the logical size when the input's last H*W vector is partial.